In the bottom web sheet, the header icons do nothing. When a close icon is configured, it is shown but tapping it does not dismiss the sheet. When a back icon is configured, tapping it does not step back through the page's web history. Also, the embedded web page keeps living after the sheet goes away. Make close dismiss the dialog, make back navigate the web content, and tear the web view down when the sheet is dismissed so it stops consuming resources.

Right now, when `builder.closeIcon` is set, the code sets the image, makes `ivClose` visible and applies padding, but attaches no click listener. Only the else branch touches the listener, clearing it to null. I'll add a listener there that calls `dialog.dismiss()`. The `AgentWeb` chain ends with `.go(builder.webUrl)` and its return value is thrown away. So nothing can later call `back()` or reach the web lifecycle, and the instance is never destroyed. Holding it in a final local solves both problems, and the anonymous listeners can capture it. That is simpler than promoting it to a field, which would outlive a single show.

For back, I'll wire `ivBack` to `agentWeb.back()` only when `builder.backIcon` is non-zero. That matches how the close icon is gated. I should still check how `ivBack` visibility is handled elsewhere. For cleanup, I'll hook `onViewDetachedFromWindow` on `webviewContainer` rather than a dialog dismiss listener, because the builder may already own that listener. The detach callback fires however the sheet closes: swipe, outside tap, or close button. Inside it, I remove the listener first so a re-attach doesn't call `onDestroy` twice. The comment mentions loading the URL again on re-show, and a fresh instance is built then, so destroying the old one is correct. A test should check three things: tapping close dismisses the dialog, tapping back navigates history, and dismissing calls `onDestroy` exactly once.